The skill bar still depends on things the rest of the game has moved away from: the old fill-image widget, the old sound-name holder for the "can't buy" sound, the old static screen pause flag, and the old timer progress and restart calls. Other screens, such as the inventory panel and the drop highlight, already use the shared game context and the common asset paths. The skill bar should match them, so the project builds with one set of APIs, with no change in behaviour. Pausing should still freeze cooldowns, the fill should still track cooldown progress, and refused clicks should still play the "can't buy" sound.

Today each skill button draws its cooldown overlay with a FillImage built from "skill_btn". The overlay does not take touches, and the button takes its size from it, so the icon and cost label centre on it. In act, when GameContext.Screen.paused is false, the button refreshes its colours. If it is cooling, it advances cooldownTimer and sets the fill to (1, getProgress()). Otherwise the fill is (1, 1). The click listener either uses the skill and starts the cooldown, or plays Sounds.cantBuy. startCooldown runs the base cooldown through skillState.calculateCooldown, sets the timer duration, calls restart and sets cooling.

The rest of the code now goes through GameContext.instance. Its paused flag stops GameObjects, physics and the world layout, but the UI stage keeps acting. So the skill bar still needs its own paused check, and I read that flag from the instance instead of the old static screen. The "can't buy" sound now comes from AssetPaths.cantBuySound, the same constant the inventory panel uses. I swap FillImage for RegionActor, which scales its region with setRegionScale. The timer calls become getElapsedFraction and reset. I could keep thin adapters that forward the old names, but that leaves two APIs alive, and the other callers are already migrating.

The risky part is meaning, not names. getElapsedFraction has to run from 0 up to 1 the way getProgress did. If it counted remaining time instead, the bar would fill backwards. reset has to restart the count from zero for the new duration set just before it, not stop the timer. I need to confirm both in Timer. I also need to check that RegionActor("skill_btn") reports the same width and height straight after construction, because setSize depends on it. Finally, setRegionScale(1, f) should scale height only, like setFill did. Wherever cooling is cleared when the timer ends is probably unaffected, but I'll check it.

Tests should pin down four things. First, while GameContext.instance.paused is true, the timer does not advance and the fill does not change. Second, while cooling, the vertical scale equals the elapsed fraction, rising from 0 after startCooldown. Third, when not cooling, the scale is (1, 1). Fourth, a refused click plays AssetPaths.cantBuySound and does not start a cooldown.